The generated GraphQL operation classes no longer compile against the current Apollo runtime. The response parser and the input field writer they call can fail with a checked IOException, but each operation's parse overloads and the marshal method of its variables' marshaller don't declare it. This affects ShopByCategoryGroupQuery and other queries and mutations. We want every operation to build again and to pass read and write failures on to the caller unchanged. Hiding or rewrapping them would make network and parse errors harder to diagnose.

Today ShopByCategoryGroupQuery has four parse overloads, all ending in one call. The BufferedSource-with-adapters form calls SimpleOperationResponseParser.parse. The ByteString-with-adapters form copies the bytes into a new Buffer and delegates to it. The forms without adapters pass ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The Variables marshaller is an anonymous InputFieldMarshaller whose marshal writes through an InputFieldWriter, and it declares nothing either. My reading is that the parser and the writer calls now throw IOException. That would leave these methods failing to compile, and the same pattern repeats in the other operation classes.

One option is to catch IOException inside each method and rethrow it unchecked. I am not doing that. It would mean a block in every generated class, it would erase the exception type callers may want to handle, and it would make these classes differ from what the runtime expects. The override of marshal can only declare IOException if InputFieldMarshaller.marshal itself declares it, which it probably now does. So the smallest consistent fix is to add "throws IOException" to all four parse overloads and to marshal, and to import java.io.IOException. The ByteString path writes into an in-memory Buffer, yet it still has to declare the exception because it delegates to the source-based overload. Nothing else changes: the delegation chain, the DEFAULT adapters, and marshal's reliance on a non-null lang before calling rawValue() all stay as they are.

Direct callers of these parse overloads will now need to catch or propagate IOException, and they still need a look across the project. A test should parse a valid response from both a ByteString and a BufferedSource and get equal results. It should also check that a source which fails on read surfaces an IOException, and that marshal writes the lang raw value.